The playback completion listener and several neighbouring callbacks (item click, view runnable, audio focus, prepared listener, the Surah action lambda, the Zakah and Shahada setup actions) each start some of their branches by copying an activity's static marker or flag into a local variable that is never used. These dead locals clutter the code and trigger unused-variable warnings. They also make readers wonder whether the value matters. I want them gone everywhere they appear, with imports that become unused cleaned up too. Playback, focus handling and UI behaviour must not change.

In the completion listener, the switch on `kind` picks an activity type and casts `baseActivity` to it. In every branch the very next statement declares a local such as `initialState`, `defaultIndex` or `defaultIndex2` through `defaultIndex9`. Each one is assigned from a static on that activity class, such as `SurahActivity.INIT_MARKER`, `ARKAN.DEFAULT_INDEX` or `ZAKAH.INIT_MARKER`. Nothing later in the branch reads any of these locals. The real work comes after: the null check on the activity, `releasePlayer()`, restoring a button through the binding, and for Atawadaa and PRAYING stepping to the next entry while `stepIndex < stepTextIds.length - 1`, with the 700 ms gap. The same dead pattern shows up in the other callbacks as `i`, `i_store`, `defaultFlag`, `flag`, `playFlag`, `surahFlag` and `initialStateOnExit`.

The only way these reads could matter is as a side effect of touching a static field. A static that is not a compile-time constant forces class initialisation on first access. In the completion listener, focus listener, prepared listener, Surah lambda and setup actions, an instance of that same activity is already in hand through the cast or field. So the class is already initialised and the read does nothing. ViewRunnable is the one place that reads `SurahActivity.INIT_MARKER` and `DailyBrivirenActivity.INIT_MARKER` without holding an instance. Those activities are almost certainly running when their runnables fire, but I still want to glance at how those runnables are scheduled before assuming that.

I'm deleting the declarations outright. I could suppress the warnings or rename the locals to signal intent, but that keeps noise whose only meaning is "this does nothing". I'm also not inlining the constants into the branches, since nothing in the branches needs them.

Deleting the locals in ViewRunnable leaves its `SurahActivity` and `DailyBrivirenActivity` imports unused, so those imports go as well. The other files still use their activity types in casts or fields, so their imports stay.

After this, some of the statics may be referenced nowhere: `INIT_MARKER`, `INITIAL_STATE`, `DEFAULT_INDEX`, `DEFAULT_FLAG`, `ZERO_FLAG`. Whether to remove them from the activity classes needs a separate look at every remaining reference across the project. I'm not deciding that from these callbacks alone.

I'm not touching control flow. The ordering of null checks and `releasePlayer()`, the branch structure and the stepping conditions all stay as they are. Because of that, a test should pin down that behaviour is identical. Firing completion on each activity kind should still release the player and restore its sound or play button. Atawadaa and PRAYING should still advance only while another entry remains, and the last entry should still end the chain. The Surah default branch of the prepared listener should still start playback and update the play button. The DailyBriviren focus listener should still stop playback on a permanent loss. Beyond that, I'll check that the project builds and that lint no longer reports unused locals or imports in these classes.